Batch creation casts the API response to a JSON type with the unclear name `b_2`, as do several other billing and ticket files. These should use the real kotlinx.serialization JSON element type so the code is readable and matches the library.

Right now `createBatch` posts an empty object to "/accounting/batches" and casts the result to `b_2`. It reads "identifier" and "invoices" through `JsonFields`, then posts "Batch <name>: <count> invoices" and hands off to the callback. The name `b_2` says nothing about what it is. Everywhere it appears, it is used as the general JSON value handed to `JsonFields` helpers, so `JsonElement` is the right replacement. `JsonObject` is not, because that type is the one standing behind `c_2`, which is what `jsonObjectOf` returns in `PropertyUpdate`. I also tidy the import block.

The rename has to go through every file that uses these names together. That covers `ApiCallRoutine`, `recordPayment`, `toggleCredits`, `LazyListBuilder` and `PropertyUpdate`, where `h3.Unit` also becomes `kotlin.Unit` with `Unit.INSTANCE`. One thing still needs a look. The comment says a non-object response fails the cast, but a `JsonElement` cast probably also accepts arrays or primitives, so that comment may need revising. A test should pin down the posted message text and confirm that a non-JSON response throws before anything is posted.